The platform store details screen can crash in two situations. The first is when a user taps the GPS or phone button before the store detail data has arrived. The second is when the anchor-section layout pass runs while no sections exist. In both cases the screen should keep running. Tapping GPS or phone early should lead to the screen's existing failure handling, such as the "获取联系电话失败！" toast for the phone button, and not a crash. With no sections, the layout step should do nothing. Screens whose data is slow or empty should stay usable.

In the click handler, the storeDelGPS and storeDelPhone cases call detailEntity.getLat(), getLng() and getMobile() straight away. detailEntity is probably filled in once the store detail request returns, so a tap that comes earlier, or after that request fails, dereferences null and throws. The layout code has a similar problem. It reads anchorList.get(anchorList.size() - 1) to find the last section and stretch it to availableHeight. If anchorList is empty, that index is -1 and the call throws.

For the clicks, I will add a detailEntity != null check at the front of each existing condition. A null entity then follows the same else branch as an empty lat/lng or mobile: the phone case shows the existing toast, and the GPS case falls through to whatever its else branch does. I prefer this to disabling the buttons until the data loads. It keeps the change local and reuses failure paths that already exist. The existing comment notes that Double.valueOf still throws on a non-numeric lat/lng, and this guard does not change that.

For the layout, I will treat an empty anchorList as having no last view. The height adjustment then only runs when lastView is not null and is shorter than availableHeight, and nothing is stretched otherwise. Tests should cover three cases: tapping each button with a null detailEntity gives no crash, and the phone tap shows the toast; running the layout pass with an empty anchorList leaves the layout alone; and a single short section is still stretched to availableHeight.